Several calls in this fragment and nearby code pass bare numeric literals where the Android and Volley APIs define named constants. Examples are the SharedPreferences mode and the request method. Readers have to rely on comments or memory to know what the numbers mean. The calls should state their intent directly so they are easy to read and review.

In FragMyself, both the setup path and haha() open the "userInfo" preferences with getSharedPreferences("userInfo", 0). Only the first call has a comment saying that 0 is Context.MODE_PRIVATE. The second call is bare. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the constant explains itself. The value is the same, so the stored data and later reads of "id" and the head path behave exactly as before.

The same clean-up applies elsewhere. AboutMe's getApplicationInfo flag 0x2000 becomes PackageManager.GET_UNINSTALLED_PACKAGES. NewCommodityTab's StringRequest method 0 becomes Request.Method.GET, which needs the com.android.volley.Request import. I'll probably check that Context is already imported in FragMyself. Nothing here needs a new test. Existing behaviour should hold: preferences load in both the initial path and haha(), the installed-package check works, and the rated-orders request is still a GET.